The naming service lets an entry be renamed or re-parented into its own subtree, for example moving "/a" to "/a/a1/a". This should be refused and leave the tree unchanged, because otherwise the hierarchy can be broken. Wildcard value searches (such as type "sw*") and attributes inherited by nested groups also need to behave reliably, with inherited attributes reported as derived. I want these rules enforced and covered by the service tests so they do not regress.

The service tests already check that ordinary renames and parent changes work, but nothing checks what happens when the target lies under the entry being moved. An entry cannot sensibly become its own descendant: the move would either cut a subtree loose or create a cycle. So renameEntry has to detect a new name under the old one and throw InvalidName, and changeEntryParent has to reject a new parent that is the entry or one of its descendants. The test expects a GeneralException there, so that is the type I throw. The check has to happen before anything is written, which the test confirms by asking that ner.entry on the id of "/a/a1" still returns "/a/a1".

The prefix comparison must respect path segments. A new name such as "/ab" must still be allowed when moving "/a", so I compare against the old name followed by a separator, not a bare string prefix. Renaming or re-parenting an entry to itself also needs a clear result, and I probably reject that with the same exceptions.

While I am in this code, I am also pinning down two more behaviours. searchByValueEx from "/", searching recursively for the attribute "type" with the pattern "sw*", should return exactly the one matching entry, so the test checks the id and that the iterator has no more items. For groups, an attribute created on "/all" should show up through group_lookupAttributeEx on "/all/core" when derived lookup is asked for. group_getEntryIterator should then list it after the entry's own attribute, flagged as derived. The code behind each of these still needs a look to confirm it does this.